The JExcel-based workbook converters have no common entry point for producing output. Callers that hold a workbook and need it rendered for a particular browser cannot treat every JExcel converter the same way. Each one should convert a workbook to a given writer, taking into account what the requesting browser can handle.

JExcelAbstractWkbConverter extends AbstractGenericWkbConverter and holds shared helpers for visiting a workbook, such as marking rows and columns that should be hidden. It does not itself require any conversion method. As a result, code that works against the abstract type has no guaranteed way to ask a concrete converter for its output. I want a single abstract convert method taking a java.io.Writer, a BrowserInfo and a jxl Workbook, declared to throw Exception. The base class then fixes the shape and every subclass must supply it. Because the method writes to a Writer instead of returning a String, large sheets can be streamed to the response. Passing BrowserInfo lets each converter adapt its markup per client.

Every concrete subclass of JExcelAbstractWkbConverter now has to implement this signature, or it will fail to compile. I still need to check each subclass and align any existing method with a similar name. I also need to check whether AbstractGenericWkbConverter already declares a convert method with a conflicting signature. The change needs new imports for Writer and com.dradenia.web.utils.BrowserInfo. A test should call convert on a concrete converter with a small workbook and a StringWriter. It should assert that output is produced, and that hidden rows and columns are treated as the existing helpers mark them.